The paint-colour helper that the crop view, hue seek bar and icon drawables call lives in an unclearly named object, b_2, in the com.google.android.gms.internal.ads package. That object also holds unrelated layout and background helpers. Drawing code that only wants to set a colour from an ARGB long has to import that package, and readers can't tell what b_2.h does. The paint helpers should live in a clearly named home in the app's own paint package. Every caller should use it, and b_2 should keep only its layout and background duties.

Right now CropView2 sets colours by calling b_2.h(paint, argb). That function force-unwraps the paint and assigns argb.toInt() to its color. The view uses it when building mStrokePaint and mFillPaint, and again in onDraw for the dim fill, grid lines, border and drag handles. The same call appears across the icon drawables and HueSeekBarV0Kt. b_2 already carries a thin PaintUtils.setColor wrapper and a Paint.h extension, but both just forward to b_2.h. The ownership is backwards, and callers still route through the odd name and package.

I'm moving the real implementation into a standalone PaintUtils object in app.paint. It gets setColor, and setShadowLayer to replace b_2.l, both marked @JvmStatic. The bodies stay the same: a force-unwrap, then argb.toInt(). That keeps behaviour identical, including the crash on a null paint and the way a long like 0x88ffffff narrows to a negative int with the alpha bits intact. I could keep b_2.h as a forwarding alias, or rely on the existing extension. But that keeps the confusing entry point alive and lets new code keep reaching for it. Removing h, l and the extension and rewriting the callers is cleaner, and a leftover caller then fails to compile instead of silently using the old path.

In CropView2 the work is swapping the import and the six calls. The colour values, the order of the save, clip, restore and draw calls, and the clipOut/clip sequence stay untouched. The icon classes need the same swap. Some of them call b_2 by its fully qualified name, so they need a new import instead. b_2's doc comment should change to say it now holds layout and background helpers, and e and o remain. I still need to search the rest of the project for any remaining b_2.h, b_2.l or .h(argb) extension uses, Java callers included, since the @JvmStatic signature matters to them.

A small unit test should check that PaintUtils.setColor with 0xcc00ff00 gives the paint a color equal to 0xcc00ff00.toInt(), so the alpha survives the narrowing. It should also check that setShadowLayer hands the same converted colour through. Rendering of the crop overlay should look exactly as before.